In the album songs screen, the list that holds the songs belonging to the current album is called artistSongs, which suggests it holds an artist's songs. That misleads anyone reading or changing the code in this activity. The field should carry a name that says it holds the album's songs. Behaviour stays exactly as it is today: same songs, same order, same count label.

Right now AlbumSongs declares songs and artistSongs side by side. The album-building code fills artistSongs with every entry from songs whose getAlbum() equals albumName, whatever its album id. It then hands that list to SongAdapter3 and uses its size for the count label, which is singular only when the size is exactly 1. Nothing about artists is involved, so the name is simply wrong. It is probably left over from an artist screen.

I am renaming the field to albumSongs at its declaration and at every use: the construction, the add in the matching loop, the adapter argument, and both size() reads in the label logic. A pure rename keeps the matching rule, the try/catch blocks and the label behaviour exactly as they are. Since no other code file changes, I still need to confirm that nothing else, including any later method in this activity, references artistSongs. The compiler will catch any miss in this file. A test should check that an album with one song shows the singular label and that zero or several songs show the plural.